The sheet-list filtering and sorting helpers no longer build against the reworked model layer. The sheet model class, the category sort constants, the category identifier, the sheet's pinned flag and the way a sheet handle carries its occurrence have all changed. The shared calendar helper these functions used is also no longer wanted here. I want the helpers (search-mode filter, category sort, occurrence expansion and date ordering) to compile against the current models and behave as before. Category lists and event listings depend on them, so the app can't ship until they work.

Right now these extension functions on lists of sheets import the sheet model directly under the name `SheetItem`. `filterByCategory` switches on `Category.sortManual` and `Category.sortDistance` and passes `category.recordId` to `sortByProperty`. `filterOccurrences` checks `Category.sortDateAsc`/`sortDateDesc`, keeps only sheets where `isPinned` is true, and wraps each matching occurrence as `SheetHandle(it, it.config().withOccurrence(occurrence))`. `isSameDayByDate` builds its two calendars through `toCalendar` from a util package. All of those names except `toCalendar` come from the old model API, so this file breaks once the models move.

The cause is a model rename across the project rather than a logic bug. The sheet class is now `app.model.Sheet`, and the category constants use upper-case names such as `SORT_MANUAL`, `SORT_DISTANCE`, `SORT_DATE_ASC` and `SORT_DATE_DESC`. The category key is `id`, the pinned flag is the plain property `pinned`, and `SheetHandle` takes the occurrence itself as its second argument. The sibling repository and DAO code is being moved to the same names, so this file has to match.

To keep the change small, I import `app.model.Sheet as SheetItem` and don't rename every signature here. The extension receivers and return types then stay the same, and callers that refer to these functions are unaffected. The other option is renaming `SheetItem` to `Sheet` throughout. That touches more lines for no behavioural gain, and it would clash with how the neighbouring files alias their imports. For the calendar helper, I inline `Calendar.getInstance().apply { time = date }` and drop the util import. That is probably equivalent to what `toCalendar` did, but I should confirm it used the default time zone and locale. If it didn't, `isSameDay` could change near midnight.

The `SheetHandle` change needs care. The date sort later keeps only handles whose `meta` is non-null and orders them by `meta!!.dateStartValue` then `dateEndValue`. So `meta` has to end up being the occurrence I pass in. I need to check that the new constructor really stores it as `meta`. Otherwise the null filter would silently drop every dated entry. The rest of the logic stays as it is: the upcoming/past test against `now`, the optional range check using `range.first` and `range.second`, and the reversal rules for ascending versus descending.

Tests should cover a few things. Manual sort should order by the category's `id`. Distance sort should fall back when the location is null. Only pinned sheets should be expanded into occurrences. For ascending order, upcoming occurrences come earliest first and past ones latest first, and descending reverses both. Two dates on the same calendar day but at different times should count as the same day.